The node layout controller drives its label animations through the tween library using one-letter method names and raw public fields (Tween.a, Timeline.k, .a(...), timeline.h, timeline.g, tweens.a). It is unclear which overload does what. The code is hard to read and may not build against the tween engine's normal public API. I want every tween use in this class expressed through that library's ordinary named API, with exactly the same behaviour. Parallel fades and moves, completion callbacks that reset idle, per-frame advancing and stopping the top-layer fade must all work as they do now.

Today this class uses the tween engine through names that say nothing. A static Tween.a with a class and an accessor registers the accessor for Furniture2. Tween.a with a target, a type and a duration builds a tween. An instance .a with floats sets the end values. Timeline.k creates a timeline, and .a with a tween adds it. .a with the manager starts the timeline. On the manager, .a with a float advances all tweens in onRender, and .a with a target and an int kills them in stopTopFade. The completion callback overrides a(int), and the timelines set the public fields h = 9 and g directly. Because one name covers so many meanings, every call site has to be read by the shape of its arguments.

The fix is to move each call to the named method it stands for. That means registerAccessor, Tween.to with target, Timeline.createParallel with push and start, update on the manager, and killTarget with the tween type. The callback override becomes onEvent(int, BaseTween<?>), which needs the BaseTween import. The h and g field writes become setCallbackTriggers(9) and setCallback(...). I am not adding any wrapper around the library, because that would hide the same confusion one level down. The calls are short enough to read once they carry their real names.

The choices I must not get wrong are the ones where two named methods look plausible. Timeline.k has to be createParallel, not createSequence. Within one timeline the position tween and the alpha tween have the same 0.5f duration and are meant to run together; a sequence would double the animation time and stagger the fade. Likewise the tween factory has to be to, not from. The end arrays (positions, visible, offsets, alphas, values, destination/guess coordinates) are computed as destinations right before each call. The tween type integers (1 to 8) and the trigger mask 9 stay as literals. I am only renaming calls here, and changing the mask or types would change which accessor branch or callback event fires.

The callback's switch on type, including case 8, stays the same. The new source parameter is unused for now, and owner handling is unchanged. The CompletionCallback is still attached only where it is today, so only those timelines reset idle when they finish. The true flag is still used only for the guess-anchor move. In stopTopFade the second argument 3 keeps its role as a tween type filter, so only type 3 tweens on currentGroup are killed, not every tween on it.

Other places need the same treatment for the build to hold together. The scene engine kills tweens on currentGroup with type 4 before a selection change. The camera controller kills all tweens and builds its own eased parallel timeline. The engine listener sets the combined-attributes and waypoint limits at startup, and those limits matter because label position tweens carry two floats per label. I should still check any remaining callers of the old names elsewhere in the project.

A test should pin down that a compact-mode transition runs its position and alpha tweens concurrently, so both finish after one 0.5f update span. It should also check that the completion callback fires and sets the layout idle again. It should confirm that calling update with the frame delta is what advances values. Finally, it should show that stopTopFade halts a running type 3 fade on currentGroup while a type 4 tween on the same target keeps going.